Enums such as PrinterType take their display-name ids from a separate ResourceIdTable class in app.res, not from the Android string resources directly. That indirection is a second table to maintain, and it can drift from the real resources. Names should come straight from the app's generated string resources, and the app must keep the same behaviour.

PrinterType pairs each numeric code (NONE is 1, GPRINTER is 8) with a nameResId taken from ResourceIdTable, for example ResourceIdTable.printer_type_none. The comment already says the strings live in resources and are reached through nameResId. So the table is only a go-between for ids that the build already generates under R.string. I want to point straight at com.melrinia.cashdesk.mobile.R and use R.string.printer_type_* under the same names. Keeping a table that just re-exports ids means every new string needs a second entry in it.

This is not local to PrinterType. KktType, Utm.Usage, CardPaySystemType, SyncStatus, the tasks and the loaders all import ResourceIdTable, so each one switches to R.string in the same pass. Some references are uppercase, like ERROR_SHIFT_CLOSED, so every string name used must exist in the resources exactly as written. Whether ResourceIdTable can then be deleted still needs a look for remaining users. The codes stay as they are. A test should check that each PrinterType's nameResId resolves through getString to the expected text.